The typing exercise screen is wired differently from the other exercise screens. It keeps its own injected analytics sender next to the one the shared exercise base already provides, and it goes through an older component injector. It also builds its letter views from a view-context helper and shows a "next" button when finished. That is out of step with the other exercises and easy to break during the injector migration. The screen should use the same injection path, the shared analytics, the standard Android context and the shared "continue" button, with the same behaviour for the user.

Right now TypingExerciseFragment declares its own @Inject analyticsSender and its own @Inject typingExercisePresenter, and inject() goes through ComponentInjector2. The fragment builds letter TextViews, gap views and new LinearLayout rows with getViewContext(). When the exercise ends, onExerciseFinished calls showNextButton, scrolls the phrase, marks the exercise passed, and sends the review-submitted event only if the exercise is not null. The fragment is the odd one out: the exercise base already gets an analytics sender through injectExerciseFields in FragmentInjector, so this second field is a duplicate.

I'll add an inject overload for TypingExerciseFragment in FragmentInjector. It gets the app component from the fragment's context, runs injectExerciseFields, and then sets the presenter directly as a new TypingExercisePresenter with a fresh SubscriptionManager and the fragment as its view. Then inject() calls FragmentInjector.inject(this), and the analyticsSender field can go. I could keep ComponentInjector2 and just drop the field, but then the base mAnalytics field would probably never be filled on this path. That is riskier than moving to the injector the other exercises already use. The presenter field stays lateinit with @Inject, and the manual setter assigns it.

I also need to check that nothing else in the fragment, most likely the review-submitted event, still uses analyticsSender. Those calls must move to the base field. I'm replacing getViewContext() with requireContext() at each place that builds a view. Those run while the fragment is attached, so requireContext() should not throw, but calls made after detach need a look. showContinueButton probably comes from the base class, so I need to confirm it exists there and does what showNextButton did.

A test should check that after inject() the presenter is set and the base analytics is not null. It should also check that onExerciseFinished with a null exercise shows the continue button and marks the exercise passed without sending the review event, and that a non-null exercise sends the event.